In the PAN model, a virtual system's logical device is held as a plain string, while its device group, zones and virtual routers are already typed references. The logical device should be a proper reference too, so that links between model objects are consistent and can be resolved reliably.

PanVirtualSystem already holds deviceGroup as a PanReference and panZones and virtualRouters as lists of PanReference. Of its links, only logicalDevice is a bare String. That leaves the class half-typed, and callers have to treat that one link as an opaque identifier. The same string fields for cross-object links show up across the PAN model (PanDevice, PanInterface, PanVirtualRouter, PanFirewall and others), so I am converting them together. Doing this class alone would leave the model inconsistent.

The fix is to change the field, getter and setter to PanReference. That matches how deviceGroup is already modelled in this class. I am not adding a separate id field next to the string. Anything that calls setLogicalDevice with a string, or reads getLogicalDevice as one, will stop compiling, so mappers, builders and tests probably need updating. The null default stays as it is. A test should check that a PanReference set as the logical device comes back unchanged, and that serialization and deserialization still round-trip it.